On a problem detail screen, comments can end up attached to the wrong question. This happens after opening a related topic and coming back, or when another screen is open at the same time. A comment posted from the question's comment tab should stay with that question, and it should still appear when the question is opened again.

Right now GoodProblemCommentFragment keeps the question id in a static field, and ProblemDetailActivity calls the static GoodProblemCommentFragment.setId(thread) whenever it moves to another question in the sequence. That id is shared by every instance of the fragment. Any other instance created through newInstance, or a second ProblemDetailActivity, probably overwrites it, so the comment tab of this screen can load comments for, or post to, whatever id was set last. Opening a topic from the special tab and then commenting is a likely path to this.

The fix is to make id a per-instance field and setId an instance method. In the activity, the four places that advance or go back through the sequence call commentFragment.setId(thread) on the fragment they already hold, right before clearCommentList and getComment. I still need to check for any other static uses of setId or of id in the fragment, because they will no longer compile. The test should open Q3, go to a related topic and check its intro text, then post a starred comment. The comment should show on this screen and still show after Q3 is opened fresh.